ParamMapper2 implements several interfaces that no project code uses it for: ValueFunction, MacProvider, ConfigReader, ContentScale and ParamApplier. Their methods are a packed float-ratio scale, a byte[] pass-through and a SHA-512 Mac lookup. They crowd a class whose real job is the project's callbacks, and they make it look as if the app relies on these roles. I want ParamMapper2 to keep only the roles the project actually uses. The library-only behaviour should go to its library-kinds companion, unchanged and with its reasoning documented, so the project class is honest about what it does.

Today ParamMapper2 declares ten interfaces. Five of them are served by three small methods. divideFloatBits reads a float from the low 32 bits of each argument, divides the second by the first, and packs the result into both halves. apply casts its argument to byte[] and returns it. getMacInstance returns a SHA-512 Mac, either from the installed providers or from the given one. As far as I can tell, none of these is reached through a ParamMapper2 anywhere in the project. divideFloatBits looks like compose-ui's FillHeight scale factor. apply looks like the datatransport byte[] identity transformer, which only the ML Kit transport copies use. getMacInstance looks like Tink's Mac engine wrapper, called only by the Tink EngineFactory copy in MultiRoleHandler. All of these are callers that are not part of the build.

ParamMapper2LibraryKinds already exists to hold exactly this sort of thing; it carries the zxing C40 encoder role. So the clean move is to add those five interfaces to its implements clause, move the three methods over verbatim, and remove the interfaces and methods from ParamMapper2. I prefer this to simply deleting them. The behaviour is still a faithful library role and keeping it documented in one place is useful. I also prefer it to leaving them in place with a comment, because the interface list is what misleads readers. The class doc gets a paragraph naming each role and the library type it matches.

The bodies stay identical, including their edge behaviour. A zero divisor in divideFloatBits still yields Infinity or NaN. The read of ScaleFactorInfo.stability stays as it is. apply still lets null through and throws ClassCastException for anything that is not a byte[]. getMacInstance still branches on a null provider, and a missing algorithm still throws NoSuchAlgorithmException to the caller. The companion file needs imports for Provider, NoSuchAlgorithmException and Mac. In ParamMapper2 the javax.crypto.Mac import is probably left unused once getMacInstance goes, so that needs a look.

Before committing I need to grep for any cast of a ParamMapper2 to ValueFunction, MacProvider, ConfigReader, ContentScale or ParamApplier, and for any static MODE_* instance handed to something expecting those types. Any such hand-off would now fail to compile, which is the signal I want, though a cast would still compile because ParamMapper2 is not final, and would only fail at run time. The same pass touches the HelperUtils and ThunkInvoker companions in a similar way, so the doc style should match theirs.

A test should pin down that ParamMapper2 no longer implements these five interfaces. It should also check that the moved methods behave as before. For divideFloatBits, low floats of 2.0 and 6.0 pack 3.0 in both halves. apply returns the same byte[] instance and passes null through. getMacInstance gives a SHA-512 Mac both with a null provider and with an explicit provider.